Update tasks for labels cannot carry a caller-supplied correlation id or a retry validity window. Image updates also cannot ask to be skipped when the label already shows the same image. Callers need these so they can trace results back to their own requests, limit how long failed updates are retried, and avoid re-sending identical images. Existing constructors must keep working unchanged.

Right now BinaryImageTask's single constructor takes the label, priority, external id, replace flag, image, page and preload flag. It passes only the first three and the replace flag, as abortAllWaitingTasks, up to ExecutableTask. There is no way to attach a correlation id or a retry window, and nothing records whether an unchanged image could be skipped. The same gap exists across the task hierarchy. ExecutableTask and InternalTask probably need to grow a constructor taking correlationId and retryValidInMinutes, and every concrete task needs to forward those values.

I'm adding a full constructor that takes correlationId, skipOnEqualImage and a nullable Integer retryValidInMinutes. The old constructor delegates to it with null, false and null. That way every existing caller keeps its present behaviour without touching dozens of call sites, and one constructor holds all the field assignments. The nullable Integer lets "no retry window" be told apart from zero. The new isSkipOnEqualImage getter mirrors the one on ImageRenderingTask. Whatever actually compares images and skips the update lives elsewhere and still needs a look. A test should check that the legacy constructor yields a null correlation id, a false skip flag and a null retry window, and that the full constructor passes each value through unchanged.